The Actor class no longer builds against the reworked shared canvas and helper classes. It still refers to names that are gone or have changed: the table bounds, the pause counter, the Vec2 x and y fields, a scaling helper, the sprite position, the default sprite and the field copied in copyFrom. Actor also passes a plain Listener where the base init now wants a particle emitter. Please update Actor so it compiles against the current APIs. Match behaviour must not change: steering, wall and goal-mouth checks, pause handling and drawing should all work as before.

Actor is now the only piece out of step with the shared canvas. The canvas holds paused as a boolean, so comparisons like GameCanvas.paused == 0 in the steering branch and in canMove no longer type-check. Those become !GameCanvas.paused. The meaning is the same: a pause blocks input just as a non-zero counter used to. Vec2 names its components vecX and vecY, and its scale, length and normalize now call GameCanvas.mulFixed, distOf and scaleBy. Every place in Actor that reads or writes path.x, dir.x, honk.y or corner.x needs the new field names. That covers the horn push, the overtake projection, the turn corner adjustment and the final velX and velY computation.

The table limits move from GameCanvas.bounds[i].edges[j].bottom to GameCanvas.dials[i].hands[j].value, with the canvas holding a Dial array of two. The access pattern is the same index pair, so I keep the indices exactly as they are. Index 0 guards one end and index 1 the other. Hand 0 is the low x limit and hand 1 the high one. This matters in computeSteer, where xl, xh, yl and yh are built from these values plus or minus maxX. It also matters in the path clamp and in the two tryOvertake checks. All of these use inclusive >= and <= comparisons, and I leave those untouched so that a puck exactly on a limit behaves as before.

The fixed-point helper that was scaleOf is now toFixed. It appears twice: once for the break zone of 36 in the speed-factor code, and once when turning d2 into a distance in the trail search. The drawing path reads the owner's position from animator.velocity, the same way ParticleEmitter now does. So I swap sprite2.position for animator.velocity in the case 0 and 3 draw. For the same reason the highlight toggle falls back to currentSprite, and copyFrom copies flags where it used to copy type. I still need to confirm in the base class that flags is really the field copyFrom should duplicate. The probe copies in tryOvertake depend on that copy being complete.

ParticleEmitter now implements Listener, and the base init probably takes a ParticleEmitter. resetRace keeps its Listener parameter so callers don't change, and casts when forwarding. This is the one spot where a mistake would surface at run time rather than at compile time. Any caller passing a Listener that is not an emitter would get a ClassCastException, so I need to check every resetRace call site. The other option was changing the resetRace signature, but that would ripple into every caller for no benefit.

I also add four public ints: targetX, targetY, targetVx and targetVy. Nothing in Actor uses them yet. Other code in the rework probably expects to find them on Actor, so I need to look at which callers read them. Until they are assigned they stay at zero.

For tests, I want to pin down a few behaviours. canMove should return buttonsUsed only when the dialog is closed and the game is not paused. An x coordinate exactly equal to a dial hand value should still count as inside for both ends in the clamp, and overtaking should still count the same inclusive range as inside. The horn push should still add a 2047-scaled unit vector toward the chosen goal line. A quick render check should confirm that the secondary frame draws at the animator's position.